The wallpaper and widget code uses bare magic numbers in several places. Gradient modes appear as 1, 2, 4, 8, 16 and 32, SharedPreferences are opened with mode 0, and API level checks compare against 11. A reader cannot tell what these values mean, and they are easy to get out of step. Each one should be replaced by its named equivalent, with behaviour staying exactly the same.

In the settings activity, when no background image is available, the code falls back to a gradient by writing "draw_gradient_mode" as String.valueOf(1) and setting settings_drawGradientMode to 1. The wallpaper service does the same thing, and the draw factory switches on 1/2/4/8/16/32. The value 1 has to mean "left-top" in all three places, but nothing ties them together. I'm referring to the gradient modes through named constants on SETTINGSfactory (GRADIENT_LEFT_TOP and the others), so the writer and the switch read the same. They must be compile-time int constants so they stay usable as case labels. Their values must match the old numbers exactly, because the preference is stored as a string in users' existing settings.

For getSharedPreferences I'm using MODE_PRIVATE, which is 0, so this is purely for readability. In the widget provider and factory I qualify it with Context because those classes aren't Contexts. A test should check that each constant equals its old literal and that the fallback still stores "1".